The logging topic constants are being unified under a single name across the codebase. This ignored-query path still refers to the old name, so it will not build or stay consistent once the old name goes away. It needs to log ignored queries under the unified statements category.

In IgnoringQueryStatement, the execute path logs "Query Ignored" at level 0 in two places. One is when a ConnectorException2 is judged ignorable by SqlExceptionFactory.isIgnorable, and that message also includes ErrorText.describe(e). The other is the else branch, where the statement is skipped outright. Both pass LogTopics.STATEMENTS. The project is moving to LogCategory, so these references probably break once LogTopics is dropped. I am replacing the constant at both call sites and keeping the message text, arguments and level exactly as they are.

I could keep an alias from LogTopics to LogCategory, but that leaves two names for the same thing. A direct rename is cleaner. I still need to check that LogCategory actually defines STATEMENTS, that QueryLog.log accepts that type, and that the import is updated. Other callers of LogTopics elsewhere need the same treatment. A test should confirm that ignored queries still log under the statements category with the same message and still return a row count of 0.